The three buttons in this activity are stored in fields with generic numbered names, so in the click handlers it is hard to tell which button moves forward through the text list, which moves back, and which shares the current entry. The comments already call them the next and previous buttons, but the code does not. I want the fields to be named after the role each button plays, with no change to how the screen behaves, so the navigation logic can be read and maintained without checking the layout IDs every time.

Right now the activity has three Button fields, btn, btn2 and btn3. In onCreate they are bound with findViewById to R.id.button4, R.id.button3 and R.id.button5. btn's listener moves currentIndex forward and shows dizi at that index. It re-enables btn2, and it disables itself only when clicked while already on the last entry. btn2's listener mirrors this: it steps back, re-enables btn, and disables itself only when clicked at index 0. Both listeners increment reklamCount, and the previous listener checks it against a threshold of more than 7. btn3's listener shares the text that is currently shown. The comments inside these handlers already say "next button" and "previous button", so the names and the comments disagree. Reading one handler means keeping a mental map of which number is which direction.

I am renaming only the Java fields, to names for next, previous and share, and leaving the resource IDs alone. Renaming button3, button4 and button5 in the layout would be more thorough, but it means editing XML and any other code that uses those IDs, and I have not checked all of those places. Keeping the IDs makes this a change to one file only. The mapping needs care because the IDs are out of order: the next button is button4 and the previous button is button3. The declarations, the findViewById assignments, the three setOnClickListener calls and the cross-references inside the handlers must all change together. The compiler will point out any use I miss.

Behaviour should not change at all. That includes the quirk where a button is disabled only by an extra click at the boundary, not when the boundary is reached. Also unchanged are the shared ad counter and the text that gets shared. I am not touching any of those here.

A check for this should pin down that each button still does the same thing. Tapping the button4 view should advance the text and enable the button3 view. Tapping the button3 view should go back and enable the button4 view. Tapping each one again at its end of the list should disable only that button. The button5 view should still start the share with the text currently shown.